The chart detail binding, like its sibling binding classes, extends a base class and takes a component type whose names (m_2, d_2) are unclear. It should build against the standard androidx data binding classes instead, so it can compile with the real library and behave like other generated bindings. The binding's view fields and its local field count must stay the same.

Right now ChartDetailBinding extends m_2 and its constructor takes a d_2 as its first parameter. It then calls super(0, root_, beanComponent): the int comes first, then the root view, then the component. What m_2 and d_2 are is unclear. The binding is meant to be a ViewDataBinding whose component is a DataBindingComponent. I'll switch the imports and the superclass to those. ViewDataBinding's constructor takes the component first, then the root view, then the local field count. So the super call becomes super(beanComponent, root_, 0), which keeps the 0 but moves it to the end. The field assignments, including the renames noted in the Javadoc, stay as they are.

The same switch has to happen in every binding base class in the package. Each one needs its own count preserved. BikeDetailBinding passes 1 because its Impl observes the title view at index 0. IconTextBinding takes its component as the last parameter, so only its super call is reordered, not its own signature. The Impl subclasses and any callers that use methods by their m_2 names probably need a look as well. A test should pin down that each binding compiles against ViewDataBinding and that the local field count the base class receives is unchanged: 0 here and 1 for BikeDetailBinding.